The layout code in PlanCardAdapter's item binding sets ConstraintLayout anchors with bare integers: -1 to clear an anchor and 0 to pin to the parent. A reader has to know ConstraintLayout's internal values to tell what the price and title positioning does, and the comment explaining it speaks of "-1" too. The same style appears in RebateFragment. I want these assignments to say what they mean, with no change to how the card lays out in any branch, so the code is easier to read and maintain.

When the card binds, it switches the price text's end anchor on whether there is an original price. With no original price it sets endToStart to -1 and endToEnd to 0 with a 94dp margin. Otherwise it anchors endToStart to tvOriginalPrice, sets endToEnd to -1, and uses a 5dp gap. The title does the same with the tag. An empty tag pins topToTop and bottomToBottom to 0, clears bottomToTop and zeroes the bottom margin. A present tag clears both parent pins and anchors bottomToTop to tvTag with a 2dp margin. In ConstraintLayout.LayoutParams, -1 is UNSET and 0 is PARENT_ID, so the logic is correct. It just can't be read as written.

I'll swap each literal for the named constant on LayoutParams, which the file presumably already imports as ConstraintLayout's LayoutParams since it assigns these fields. I'll also change "-1" to "UNSET" in the comment so it matches. The values stay identical, so behavior can't shift. I'm leaving bottomMargin = 0 alone, because that zero is a pixel margin and not an anchor ID. Replacing it with PARENT_ID would be wrong even though the number is the same. Each 0 needs checking for which meaning it carries. The dp margins and setGone calls stay as they are.

RebateFragment's adjustLayout gets the same treatment: -2 becomes WRAP_CONTENT and -1 becomes UNSET. It's also worth a look elsewhere for similar literals. Because this is a pure rename of constants, existing tests should pass unchanged. A useful test would bind items with and without an original price and with an empty and a non-empty tag, then assert that the anchor fields equal UNSET, PARENT_ID or the expected view ID in each case.